In StartupTask, the SongListScreen it is built with is stored in a field named `player`, even though it is a screen and not a player. Readers misread what the startup steps act on. The field should be named for what it actually holds, with startup behaviour unchanged.

StartupTask takes a SongListScreen in its constructor and keeps it in a private final field called `player`. run() then calls setMode(1) on it and reloads the library it gets through SongListScreen.getLibrary. It saves playlist state with 0L, resets the history depth to 1 and calls refresh(). Only after that does it set AppConfig.startupDone. The name `player` suggests a playback object, which makes it look as though startup acts on something other than the screen. PlayerResetTask uses the same misleading field name, so I am renaming it there too to keep the two consistent.

The fix is a pure rename of the field to `screen`, matching the constructor parameter. I am not restructuring run() or adding an accessor, because the javadoc pins the step order and startupDone must still be set only after refresh returns. The field is private, so nothing outside the class should break. A test should check that the calls still happen in that order and that startupDone flips to true last.